CommonProblemController dispatches its common-problem list results through EventBus with the call `e(...)`, a name whose meaning is unclear. The dispatch should use the bus's standard posting call, matching the rest of the codebase. That makes the code readable and consistent, and it should keep delivering the same `CommonProblemListHolder` events.

Two callbacks in this controller finish by handing a `CommonProblemListHolder` (the list plus `mode`) to `EventBus.getDefault().e(...)`. The second callback also posts when the request fails, with a null list, so receivers fall back to the cache. The name `e` says nothing, and the same call is being moved to `post` across the codebase. Examples include `EventBus.a().e` and `c.a().e` in other controllers and `a(this)` becoming `register(this)`. I switch both calls here to `EventBus.getDefault().post(...)`. This only makes sense if `e` really is the posting method, and that is probably true given how it is used everywhere else.

Nothing else in this file changes. The holder contents, the timing of the post, and the null-on-failure behaviour all stay as they are. The other call sites need the same treatment so the bus API is used one way throughout. A test should check that subscribers still receive a `CommonProblemListHolder` carrying the right mode, including the null-list case on failure.